Several test classes each define their own copy of the same helper that builds a successful server reply (IsSuccess true, Code 200, empty Message, with the given ReturnObject). Some tests borrow it from other test classes, such as InspectionJobsTest or DeviceRun. One shared definition is wanted so the reply format lives in a single place.

Today InspectionJobsTest has a static ok(String) that wraps a ReturnObject in the HttpResult envelope. The same body also lives in DeviceRun, AccountJobs, RiskReportJobsTest, HelpBookJobsTest and BusinessJobsTest. Other test files in the same package import it statically from InspectionJobsTest or from DeviceRun. That ties unrelated tests to one another. If the envelope ever changes, every copy has to be edited in step.

AppRun already holds shared login setup, so I am putting a public static ok there and deleting the local copies. Each user then imports com.welvato.peoplesafe.AppRun.ok instead. I am keeping the exact string so the stubbed replies stay byte-for-byte the same. Files that imported InspectionJobsTest.ok or DeviceRun.ok must switch to the new import, or they stop compiling. The row import from InspectionJobsTest stays as it is. The neighbouring helpers, such as page, failed, refused and fail, are different and stay where they are. The existing tests passing unchanged is the check that nothing moved.